Call sites that need a view's window-bound coroutine scope are inconsistent. Some use an extension function call on the view, others pass the view into the function as an argument. Reading them and finding them is harder than it should be. The scope should be reached one uniform way from every view: as a property that reads naturally alongside other view accessors.

Today the helper in the imlib util package is called getWindowScope. In this popup class it is used twice. The "回复" branch calls anchorView.getWindowScope().launch to emit "replayMessage" on FlowEventBus. The "复制" branch passes anchorView.getWindowScope() into copyMessage. Elsewhere the same helper is called as getWindowScope(this). The getter-style name also reads oddly in Kotlin, where a property is the idiomatic form. I am replacing it with a windowScope extension property. Every caller then writes view.windowScope, and the two call forms collapse into one.

Here that means switching the import and the two uses, with no behavior change: the same scope, the same launch and the same copyMessage arguments. The other callers need the same edit. These include the input controller, PanelExtension, the participant render view, the meeting snap view, the avatar preview dialog and the AI chat EditText binding. Some chain with ?. on a nullable view, and that must keep working. It is probably worth checking that no Java callers still rely on the old function name. A compile check across modules covers this rename; no new test is needed beyond confirming the reply and copy actions still fire.